The first-launch flag for the login switch screen is written and read under the raw preference key "ADMIN_ID". That name says nothing about its purpose and has to be spelled identically in two activities. The key should be named for what it means and defined in one shared place, so the writer and the reader can't drift apart.

In LoginSwitch.onCreate, every start of the screen writes "User Login first time " into preferences under "ADMIN_ID". Splash reads the same key. When the user isn't logged in and that value is empty, Splash sends them to Slider, so the stored value effectively means "the slider has already been passed". Nothing about an admin is involved. Because both sides use a string literal, a typo in either one would silently break the first-run routing. I'm moving the key into the shared Constant class under a descriptive name, IS_USER_FIRST_TIME, and using it in both LoginSwitch and Splash. The same treatment goes to the misspelled "firbase_token" in StudentLogin.

The value of the new constant matters. If it is no longer "ADMIN_ID", installs that already have the flag saved will see the slider once more. That is probably acceptable, but it needs a conscious decision. The pref key for the Firebase token raises the same question: a renamed key won't find the cached value. I'm deliberately not touching the behaviour here. LoginSwitch still overwrites the value on every start, and the stored text stays the same. A test should confirm that Splash routes to Slider when the key is empty and skips Slider once LoginSwitch has run.